ArchConfig still uses Java-style calls. It calls a setter on GlobalLoadingConfig where a Kotlin property assignment would do, and it copies the app's version name through a separate null check. Callers such as FlutterUtils should read the version name as a plain property. The goal is idiomatic Kotlin access that keeps the current behaviour.

Right now ArchConfig.initApplicationOnCreate sets the loading foreground colour with GlobalLoadingConfig.setOnInitForegroundColor(Color.parseColor("#f8f8f8")). The loading config is being reworked in Kotlin. The new PageLoadingView reads GlobalLoadingConfig.onInitForegroundColor directly as a property, so I'll assign the property instead of calling the old setter. The value stays #f8f8f8.

In the version-name block I'll swap the explicit null check for info.versionName?.let { versionName = it }. A null versionName still leaves the previous value alone, and NameNotFoundException is still caught and printed, so behaviour doesn't change. FlutterUtils reads ArchConfig.versionName instead of getVersionName(), so the property has to be publicly readable; I still need to check how it's declared and whether its setter should stay private. Other callers of getVersionName() or the old setter need a search. A test should confirm that the colour is set and that the version name keeps its fallback when it is null.